In a chat, tapping "+" in the message input should let the user pick a photo from the device. The photo should be uploaded to the server, and the friend should receive a message with the text "photo" and a link to the uploaded image. Nothing currently proves this whole path works, from the tap and the picker result through the upload to a message arriving on the other phone. It matters because a broken upload or a message without its link would go unnoticed while plain text chat keeps passing.

The chat screen tests already drive a real conversation. Bob's side is a plain XMPP connection, `bobPhone`, whose sync stanza listener decodes each incoming body with `CryptoUtils.decode`, parses it with `MessageModel.fromJson`, and records only `getText()` in `bobInbox`. For text messages that is enough. For an image message it is not: the link would be dropped, and a test could not tell whether the image actually went out.

So the listener needs to keep the image URL as well. When `getImageUrl()` is null, it records just the text, so the existing assertion of exactly `List.of("hi Bob")` stays valid. When there is an image, it records the text, a space, and the URL. That keeps one string per message and lets a new test look for an entry starting with "photo ". I prefer this to adding a second list for images, because the other tests keep working unchanged.

The new test follows the existing pattern. Bob first sends Ann a message so a dialog exists. The test opens `HomeActivity` with the "message" extra, waits for Bob in the dialogs list, taps it, and waits for the input view. Several environment details matter:

- The image is decoded with `ImageDecoder` on SDK 35, so the test needs `GraphicsMode.Mode.NATIVE`. Otherwise decoding a real PNG probably fails in Robolectric.
- The picker needs `READ_MEDIA_IMAGES`, which I grant through the application shadow.
- The photo is a real 40×30 PNG written to the cache dir, so the upload has actual bytes to send.
- The input ignores taps closer than a second apart. I advance the main looper by two seconds before tapping "+", found through `Launcher.find` on the input view, so the click is not swallowed.

I then take the next activity started for result from the activity shadow. I answer it with `RESULT_OK` and a data intent carrying `Uri.fromFile(photo)`, which is what a gallery picker would return.

Checking only Bob's inbox would show that a message with a link was sent, but not that the upload succeeded. A link could be built before, or without, a successful upload. So after the "photo " entry arrives, the test takes the file name after the last slash. It requests `live/img/users/posts/<name>` from the test server's base URL and asserts a 200. That pins the storage location and proves the bytes reached the server, not just that a URL string was composed.

Edge cases I am keeping in mind:

- The picker result might come back before the chat fragment is ready, which the `await` on the input view is meant to rule out.
- The file URI might be unreadable without the permission.
- The message could arrive with a null image URL; with the new listener it would then show as plain "photo", the await would not match it, and the test would keep waiting.

The production side, meaning the picker launch, the result handling, the upload, and building the message with the image URL, probably needs changes elsewhere that still need a look. The test fixes what the user and the friend must observe.